The rewards code imports several types and functions under aliases that hide their real names. AuthGate appears as AuthStatusUseCase or AuthStatus, formatCents as formatBalance, and RewardsBalanceViewModel as RewardAmountsViewModel. Readers cannot search for or recognise the real declarations. These files should use the actual names so the code reads and navigates plainly, with no change in behaviour.

In RewardsBalanceViewModel, AuthGate is imported as AuthStatusUseCase, and formatCents is imported twice: once under its own name and once aliased as formatBalance. buildUiModel and ZERO_AMOUNT call the alias, so a reader looking for the real function doesn't find it at those call sites. I'll drop both aliases. The constructor parameter becomes type AuthGate, and both call sites use formatCents. The plain formatCents import already exists, so no new import is needed. I'll keep the property name authStatusUseCase to limit the edit to type names.

RewardsFragment has the same habit. It aliases AuthGate, NavigationListener, NavControllerProvider, relativeRectBetween and RewardsBalanceViewModel. Each alias has to be replaced everywhere it is used: the field types, the casts in onActivityCreated, the UiModel parameter type, and the comment that names the host-activity interfaces. Any missed use of an alias outside a comment will fail to compile, so the compiler catches leftovers in code. Other files probably carry similar aliases and still need a look. This is a rename of references only. The best check is that the build passes and existing tests behave the same, for example that ZERO_AMOUNT still equals formatCents(0).